In the hidden drawer grid view holder, the popup that lets a user choose an app icon and the popup that lists an app's shortcuts both keep their inflated root view in a local variable named as if it were the "edit app" dialog. That name was evidently copied between methods and no longer matches what each method builds. It makes the code misleading to read and easy to confuse when touching one popup or the other. Each method's local view should carry a name that says which dialog it holds. Behaviour should not change at all.

Right now openSelectAppIcon inflates R.layout.dialog_select_app_icon into a local View called viewEditApp. It wraps that view in pwSelectAppIcon as a full-size PopupWindow and looks up the search field, the icon RecyclerView, and the default and cancel buttons from it. It sizes the list from the display metrics, calls initSelectAppIcon, and finally anchors the popup to that same view with showAsDropDown. popupWindowShortcut also inflates R.layout.dialog_show_shortcut into a local named viewEditApp. It builds pwShortcut from it, finds dss_ll_root and dss_rv_shortcut, and shows the popup against that view only when the shortcut list is non-empty. Otherwise it shows a toast saying the app has no shortcuts.

The problem is purely one of naming. Neither method deals with an "edit app" dialog, yet both call their root view viewEditApp. The name was probably carried over from another method that really does inflate an edit dialog. Because the same misleading name appears in two places, a reader scanning the class can't tell at a glance which layout a given viewEditApp refers to. Anyone editing one popup could easily assume the view is shared or related to the others.

I'll rename the local in openSelectAppIcon to viewSelectIcon and the one in popupWindowShortcut to viewShortcut, so each name matches its layout and popup field. I'll change every use inside each method: the PopupWindow constructor, each findViewById call, and the showAsDropDown anchor. If I missed one, the code wouldn't compile, since the old name would no longer be declared in that scope. I could pull the shared inflate-and-wrap pattern into a helper, because both methods build a MATCH_PARENT focusable PopupWindow the same way. That would change structure beyond what is being asked and would mix a rename with a refactor. Keeping the change to local names means the review only has to confirm the renames are consistent.

These are method-local variables, so nothing outside each method can refer to them, and no other code needs to change. The fields pwSelectAppIcon, etSearch, rvIconList, btnSelectDefaultIcon, btnSelectIconCancel, pwShortcut, llShortcutRoot and rvShortcut keep their names and keep being assigned from the same view lookups. The layout resources and view ids stay the same. The screen-height sizing of rvIconList, the call to initSelectAppIcon, and the shortcut-list branch with its two toasts also stay as they are. I'll still check that no other method uses viewShortcut or viewSelectIcon as a field name that a local would shadow. A quick search of the class should settle that.

The one edge case is the shortcut path when the list is null or empty. There the popup is created but never shown, and that stays true after the rename. The popup is anchored to its own content view, which is odd but is left as it is.

Since behaviour is unchanged, a test should pin down that nothing moves. Opening the icon selector should still show a popup containing the search field, icon list, and both buttons, with the list sized from the screen height. For an app with shortcuts, the shortcut popup should appear along with the long-press hint toast. For an app without shortcuts, only the "no shortcuts" toast should appear and no popup. A clean compile plus these manual or instrumented checks is enough.